The account jobs test checks that logout clears stored session data by reading the "cc_inbox" shared preferences by hard-coded name. That ties the test to one preferences file and one storage detail. It should instead check the session store the view model actually uses, and it should wait for login side effects to finish before going on.

Right now the test logs in, approves a TV code, settles, and checks that a job with id 4711 is pending. It then checks that app.getSharedPreferences("cc_inbox", 0) is non-empty, logs out, and checks that the same file is empty. If the session data moves to a different preferences file, or is no longer written to "cc_inbox", these checks start measuring the wrong thing. Reading vm.sessionStore.prefs ties the test to whatever store the model owns, so that is the better target than hard-coding another file name. I still need to confirm that sessionStore and its prefs are reachable from the test.

Login probably starts asynchronous work now, such as writing the session and scheduling jobs. So I call settle() right after vm.login, before the TV device requests its code. SessionJobsTest needs the same pause between the expired-login check and saveProfiles. The test should still pin down that the store is non-empty before logout and empty after, that the access token is null, that the session is SignedOut, and that job 4711 is cancelled.